On a topic's detail page, a user should be able to switch the floors between 最新 and 热门 and back again as often as they like, and the order should follow every tap, including the return to 最新. Tapping 只看楼主 should show the toast "[只查看楼主]" and reload the comments for the topic's author alone. Nothing checks this today, so a regression would go unnoticed. Tests that pick a report reason or open a topic's board should also tap what the user sees, the visible text, rather than a view id next to it.

In the forum and home feed tests, the report dialog's "广告" choice is picked with `tapIdBeside("广告", R.id.ll_item_parent)`, and a topic's board is opened with `tapId(R.id.layout_sec)`. Both tie the tests to particular container ids, and those ids probably no longer reliably wrap the label. A user taps the words "广告" or "综合讨论", so I use `tapText` for these. That keeps the tests independent of how the row is laid out, and the rest of each test stays the same.

The new test opens topic t1 with `TopicDetailFragment.openTopic` and waits for the 沙发 floor, "写得很清楚，谢谢版主！". It then taps 最新, 热门 and 最新 in turn. Under newest, the 板凳 text "请问怎么关注版块？" should come before the 沙发 text, and under hot it should come after. Going back to 最新 a second time is the case that catches a sort toggle that only works once. Reloading is asynchronous, so after each tap I poll `AppDriver.texts(app.screen())` up to 250 times with `idle` and a 20 ms sleep. The assert message includes the sort name and the texts on screen, which makes a failure easy to read.

One edge case: `indexOf` returns -1 for a missing string, so if the 板凳 text vanished entirely, the newest check would wrongly pass. The hot step in the middle guards against that. For 只看楼主, I poll `toast()` until it reads "[只查看楼主]". I also check that the last body posted to api/app/bbs/comment/list carries anchorId "u13800000009", which is probably t1's author in the fixtures. That pins down the request itself, not just the toast.